The transfers view currently opens as a popup, the same kind of window as a menu. Menu code therefore needs special cases so it does not close the view or treat it as a menu. The view should open as its own side window over the current tab. Back should close it, and its soft-key menu should still open over it. A finished transfer's row should also get the finished-transfers menu.

Right now showView calls Browser.instance.openPopup with the top window and the TransferPanel, so the view gets flag 2 like a menu. Browser then has to work around it. The left soft key skips hideMenu when the top popup is kind 17456. Command dispatch closes menus in a loop that stops at the transfers view. That coupling is fragile. I'd rather give the view its own window kind, flag 8, than keep adding kind checks to the popup paths.

In this file I'll call openPopup with an extra true argument so it opens a side window. Browser needs that overload. Browser also needs to handle the new flag: canGoBack and goBack should treat a flag-8 window as closable with removeScreen. Once that is in, the menu paths can drop their special cases for 17456.

I also want the soft key to pick menu 41227 when the selected transfer is finished. The tests should cover several things: showView leaves a flag-8 top window of kind 17456, the soft key opens 41226 over it, a finished row opens 41227, and goBack removes the view. MenuTest's reset also has to strip flag-8 windows.